The native logging init config can't be told how long to keep old log files, which debug log groups to turn on or off, or where debug output should go. Today every app gets the same fixed behaviour. Integrators want to be able to do three things when they build the config: set a retention period (with zero meaning keep forever), pass a per-group on/off map for debug builds, and choose console and/or file output. Sensible defaults should keep existing callers working unchanged.

NativeInitConfig is an immutable holder built through its nested Builder. It carries flags like debug plus the log, dump and signal callbacks, and its private constructor copies each Builder field into a final field. It has no place to hold a retention period, a group filter or an output target. That means whatever reads the config can only fall back on fixed behaviour, so callers have no way to tune these things.

I'll follow the existing pattern and not invent a separate options object. I add three Builder fields with fluent setters that return this, and matching final fields with getters. The fields are expirationTime (long milliseconds), customGroups (a LongSparseArray<Boolean> mapping group id to enabled) and recordSwitch (an int bitmask: bit 0 console, bit 1 files). The defaults matter because old callers never touch them. Expiration defaults to seven days, 7L * 24 * 3600 * 1000, and the L keeps the multiplication in long. recordSwitch defaults to 2, which is files only. customGroups stays null, meaning no per-group overrides. The javadoc notes that an expiration of 0 keeps files. I use the fully qualified android.util type rather than adding an import.

The config only carries these values. The native side or the initializer that consumes the config probably still has to read the new getters and act on them, and that needs a look. Tests should check three things: that a Builder with nothing set gives the seven-day, file-only, null-groups defaults; that each setter round-trips through build(); and that a passed groups map comes back intact from getCustomGroups.